The compiler flags redundant casts in several fragments and adapters. Examples are casting requireActivity() to ViewModelStoreOwner, casting viewLifecycleOwner to LifecycleOwner, and re-casting holders after an is check. The warnings clutter builds and the casts obscure intent. They should be cleaned up with no change in behaviour.

In ComplainsFragment, initViewModel builds the provider from requireActivity() cast to ViewModelStoreOwner. The activity a fragment gets from requireActivity() already implements that interface, so the cast is a no-op that only adds an import. I can pass the activity straight to ViewModelProvider and drop the import. The SideMenuViewModel stays scoped to the activity, which is what the comment above the call depends on. Adding a viewModels-style delegate would also work, but it changes more than a cleanup needs to.

The same pattern appears in both basket fragments. TickestsFragment casts viewLifecycleOwner to LifecycleOwner. The two recycler adapters re-cast holders that smart casts already narrow inside their is branches. I should sweep all of these together and remove each import that becomes unused. No test is really needed beyond confirming that the code still compiles and that fragments of one activity share the same view-model instance.